The smart-key detail presenter, and several other presenters across the device and user modules, no longer build against the current version of the jess.arms framework library. The scope annotation, image loader, app manager and RxLifecycle helper they import are no longer found under the package paths and class names they use. These presenters need to resolve against what the library now provides, with behaviour kept exactly as it is. Requests should stay bound to the same fragment lifecycle events, and the same collaborators should still be injected, so that key deletion and renaming keep working.

Today SKeyDetialPresenter is annotated with the framework's FragmentScope. It has an ImageLoader and an AppManager injected next to RxErrorHandler and Application. deleteSKeyOnServer and editSKeyName both pipe their model calls through RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW) before subscribing a ResponseObserver. None of this logic is wrong. The problem is only that those four framework types are no longer reachable by these names in the library we build against.

In the library as we now have it, the scope annotation is com.jess.arms.a.c.b, the image loader is com.jess.arms.http.imageloader.c, the app manager is com.jess.arms.b.d, and the lifecycle helper is com.jess.arms.c.j, whose static a takes the same view-and-event arguments. It is unclear why the names are this terse, but they are what the library exposes. I'll point the imports, the class annotation, the two field types and both compose calls at them.

I could add local aliases or a wrapper in commonsdk to keep the readable names. But every presenter in the modules has the same four usages, and a direct rename keeps each file self-contained and consistent with its siblings. I'll keep the field names imageLoader and appManager, so anything that reads them needs no change.

The main edge case is name clashes between single-letter imports. AboutPresenter will also need blankj's util class c in place of AppUtils, so there the image loader has to be written fully qualified. In this file, the other imports appear to be full-word names like CommandType, SkeyUpdateStatus, GsonProvider and FragmentEvent, so plain imports should be fine. I'll still check the rest of the file for any bare b, c, d or j. The same edit goes into PartsListPresenter, SLockListPresenter, CaptchaPresenter, AboutPresenter and the other presenters still using the old names, each keeping its own lifecycle event (DESTROY_VIEW here, STOP in the captcha and about flows).

A test should pin down that the module compiles and that the Dagger graph still provides the scoped presenter with both injected fields non-null. It should also check that delete and edit subscriptions are disposed when the view reaches DESTROY_VIEW and not earlier.